The "convert to CN build" flow downloads the CN APK, but the installer fails to open on Android 7 and later. Those versions reject handing a plain file URI to another app. Users on modern devices should see the package installer open for the downloaded APK, and older devices should keep working as they do now.

In tryInstallApk, UserConvertToCNHelper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data from Uri.fromFile(file) with the package-archive MIME type. From API 24 (Build.VERSION_CODES.N) onward, passing a file URI out of the app makes startActivity throw FileUriExposedException, so the installer never appears. The fix is to serve the APK through a content URI. On N and above I ask androidx FileProvider for a URI under the authority m_activity.getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. Below N I keep Uri.fromFile so older devices behave exactly as before.

The authority has to match a provider declared in the manifest. Its paths config also has to cover the download folder, which is probably the directory from getDownloadPath. Both still need a check, because getUriForFile throws for any file outside the configured paths.

I use addFlags for the grant so that FLAG_ACTIVITY_NEW_TASK is not overwritten. A test should download the CN APK and check that the started intent carries a content URI under that authority, the read-grant flag, and the package-archive type.